FundamentalsQuickStatsMapper cannot be supplied by the dependency-injection graph today, so every consumer has to build it by hand and pass in its PriceUtil and SymbolUtilsV2. It should be injectable like other collaborators, so that wiring stays consistent and tests can swap it out easily.

FundamentalsQuickStatsMapper is a plain class whose primary constructor takes a PriceUtil and a SymbolUtilsV2. It has no injection annotation, so the DI framework cannot create it on its own. Anything that needs it probably constructs it manually, or a module provides it explicitly. The simplest fix is constructor injection: annotate the primary constructor with @Inject from javax.inject. A hand-written provider method in a module is the other option, but it duplicates the constructor signature and drifts out of sync whenever a dependency is added.

For this to work, PriceUtil and SymbolUtilsV2 must both be resolvable by the graph. That still needs a look. The mapper holds no state beyond those two collaborators, so leaving it unscoped seems fine. Call sites that currently instantiate the mapper directly, or any existing @Provides for it, need updating so there is no duplicate binding. A test should check that the consuming component can resolve the mapper from the graph.